Many request and response models, including HomePopupSubContentResponse, mark their JSON field names with an unclear annotation, `b_2` from package `id`. Readers cannot tell that it maps JSON keys. These models should use Gson's standard field-name annotation so the mapping is obvious, with the same keys as today.

Each constructor property of HomePopupSubContentResponse has a `b_2("…")` annotation whose argument is the JSON key. Most keys match the property names. The exception is `actionUrl`, which is bound to "action", so that property only works through the annotation. The name `b_2` is unclear, and nothing about it tells a reader that it is a serialization name. Since the models are probably parsed by Gson, I'll switch to Gson's own annotation on every property and swap the import. I'll keep each key string exactly as it is, especially "action" for `actionUrl`. I won't drop the annotations even where key and name match: that would tie the JSON contract to property names, which a rename could break.

The same swap has to happen in every model using `id.b_2`. That covers the home banners, account how-to, login, recovery, refresh token, access link, interest models and NavigationDataHolderEntity, whose unannotated `isFromNotification` stays as it is. I'll search for any import of `id.b_2` that is left over. A test should parse popup JSON with an "action" key and check that the value lands in `actionUrl`. It should also check that absent fields stay null and that the pixel and ratio fields remain raw strings.